The advert screen and the main menu share sound and state fields whose names say the wrong thing. The field that means "close the advert screen when it comes back" is called soundmuted. The real on/off switch for sound effects is soundenabled2, because soundenabled is an int that holds the id of Step2.mp3. The click sound's id is just soundid. Reading the advert's back, exit and option handlers is confusing, and it is easy to use the wrong field. I want names that say what each field holds. Behaviour must stay exactly as it is now.

Today the advert activity reaches into main for three things besides the sound pool. soundenabled2 is the boolean that decides whether a click plays. soundid is the pool id that gets played. soundmuted is the boolean that makes the screen close itself. The back key, imgexit_click and every imgoption click play the click when soundenabled2 is True and set soundmuted to True. The back key and imgexit_click then finish the activity. The option clicks set soundmuted first, before the sound and the link. On resume, after loading the "Advert" layout and the Ad1–Ad3 data, the screen calls _imgexit_click straight away if soundmuted is already True. In main, buttmore_click sets soundmuted back to False just before it starts the advert activity.

None of this is a behaviour bug. The trouble is the names. soundmuted has nothing to do with muting. It is a "leave the advert" latch. The boolean switch carries a "2" because the plain name is taken: in the sound loader, soundenabled is an int that receives the Load result for Step2.mp3. In the same way, soundloaded gets nudge.wav, and several fields are named only soundslotN. The loader even has comments warning that these names lie. Warning comments don't fix the names, so I want to rename the fields.

I'll rename in main: soundmuted becomes leaveadvert, soundenabled2 becomes soundenabled, and soundid becomes clicksound. The int fields get names after their files: coininsertsound, kerchingsound, step1sound, step2sound, nudgesound and boingsound. gunshot1 becomes gunshot1sound to match gunshot2sound. I'd rather do this than add a new, well-named flag beside soundmuted, because that would leave two fields for one idea and all the old readers to move anyway. Renaming keeps one field per meaning, and the values and flow stay exactly the same.

The order matters. The boolean can only take the name soundenabled once the int holding the Step2 id has moved to step2sound. So the declarations in main, the loader and every user have to change together. That helps me here. If any place still passes the old int soundenabled to Play, it now passes a boolean where an int is expected and won't compile, so I can't miss one quietly. A place that played the Step2 sound through the old int name needs a look in whatever other modules use it, so that it now uses step2sound. The same goes for any use of soundslot1/4/5/6, soundloaded and gunshot1. The comments in the advert file and on buttmore_click should name leaveadvert. The loader's warning comments can go once the names are true.

Edge cases stay as they are, and I must not change them by accident. The back key handler still returns false for every key. An option click made while _adchoice is still 0 only plays the sound. The option handlers still set the flag before anything else, so coming back from a link closes the screen. The resume check still comes after the achievement data is read.

A test should pin this down. Pressing More clears leaveadvert and opens the advert. Pressing back, exit or any option sets it, and a later resume closes the screen at once. The click plays only when soundenabled is True, and it plays the button click file. Every other effect, Step2 and nudge included, still plays the same file it played before.